Refreshing the replies on a topic detail screen does not restart from the first page. Each refresh just fetches the next page, so a pull-to-refresh never shows the newest first-page replies and can skip content. A refresh should always reload page one.

The paging method takes an isRefresh flag but ignores it, as its own doc comment admits. It sets isRequesting, increments pageIndex, and sends the request (type 46 for activity topics, 31 otherwise). So a refresh and a load-more behave the same: the page number keeps climbing. Because replies are only cleared when the result comes back with arg2 == 1, a refresh after the first load never clears the list. It also never refetches page one.

The smallest fix is to set pageIndex to 0 when isRefresh is true, just before the existing increment. That way the request goes out for page one and the existing arg2 == 1 clearing in handleMessage takes over. I leave the isRequesting guard where it is, so a refresh started during an in-flight request is still dropped. I also update the doc comment. A test should check that a refresh after several load-mores requests page one and clears the replies, while a normal load still moves forward.